The analytics helper that sends buried-point events to MobclickAgent does not compile against the current modules. It gets the device id from a networking library's utility class instead of our own commonlibrary helper. It reads the app context in a form that does not resolve. It also reaches the identity endpoint through an extra call that the API no longer offers. Call sites elsewhere refer to event-tracking entry points under several different names that this helper does not provide. Event tracking and user-identity registration need to build and behave as before, with each event still carrying the device id, user id, time, event name and view name.

Today `MobclickBean` collects a view name, user id, device id and formatted time for an event id, and its companion sends them to `MobclickAgent.onEvent`. The device id comes from `anet.channel.util.Utils.getDeviceId`, a utility from an outside networking library that we should not depend on for this. Every context lookup uses `App.appContext`. `registerUserIdentity` calls `ContactApi.NetApi.instance.loadStepHistory().getBuriedPointIdentity()` and reads `it.data` inside `abortExceptionSubscribe`. None of these line up with the code the rest of the project now uses.

The cause is drift between this file and the libraries around it. Our own `com.ixdelix.commonlibrary.util.Utils` offers `getIMEI(context)`, so I'll import that and use it in the three places that fill `device_uuid`: the bean field, `buildParamMap`, and the identity callback. `App` exposes `getAppContext()`. It is probably a Java-style static getter that Kotlin won't turn into a property, so I'll call it as a method everywhere. The `loadStepHistory()` hop in front of `getBuriedPointIdentity()` is unclear and matches nothing in the API. Other callers, such as `PrinciplesDialog` going to `ContactApi.NetApi.instance.addAgreement` and the topic presenter going to `getActiveThemes()`, call the endpoint directly on the instance. I'll do the same here. For the callback, `it.data` becomes plain `data`. That only compiles if `abortExceptionSubscribe` hands its lambda the response as a receiver, which I still need to check in its definition.

Callers across the project invoke tracking under several names: `onEvent` with one or two arguments, `logEvent`, `sendEvent`, `track`, `recordEvent`, `event`, `eForLogin`. I could rewrite every call site to `trackEvent`, but that touches many files I'm not otherwise changing and would be easy to miss in places. Thin one-line delegates in the companion keep those callers compiling, and all real work stays in `trackEvent` and `trackViewEvent`, so behaviour can't diverge. The two-argument `onEvent(viewName, eventId)` forwards to `trackViewEvent` in the same argument order, and I need to keep that order exactly.

Some behaviour stays as it is. The `MobclickBean` constructor still does `eventInfoMap[eventId]!!`, so an unknown event id passed to `trackEvent` or any alias that forwards to it still throws. `trackViewEvent` still falls back to an empty event name when `blEventNames` has no entry. In `registerUserIdentity` a null `data` still sends nothing. The keys `device_uuid`, `userId`, `eventTime`, `eventName` and `viewName` and the `yyyy-MM-dd HH:mm:ss` format are unchanged. The one thing that does change is the device id source, so the `device_uuid` value may differ from what earlier builds reported. Whoever reads the analytics should know that.

A test should check a few things. `buildParamMap` should fill `device_uuid` from `Utils.getIMEI` and keep the same key set. Each alias should reach the same path as `trackEvent`, and the two-argument `onEvent` should route to `trackViewEvent`. `registerUserIdentity` should send nothing when the identity response has no data, and should send the bean's `eventId` with `userId`, `event` and `boundary` mapped into the map when it does.